When an upload throws an unexpected exception, the photo is never marked as failed. The UI shows it as stuck in progress, and the caller is never told. Any real error should leave the photo in a failed state with its message, and listeners and the callback should be notified. Cancellation should not count as failure.

Right now the catch block in the upload coroutine only prints the stack trace. So if AliOssRepository.uploadByOss or anything around it throws, the photo keeps whatever state it had and nothing is posted on the EventBus. innerCall is not invoked from that path. The finally comment says callback fires on each state change through innerCall, so callers already accept several calls per photo. A failure state change fits that pattern. On a real exception I want to set uploadState to -1, reset uploadProgress to 0f, keep e.message in uploadFailedMessage, post UploadEvent(0x3, photo) and call innerCall. I'm assuming 0x3 is the failure event code the other failure paths use; that still needs checking.

Coroutine cancellation comes through this same catch as CancellationException. Marking a user-cancelled or scope-cancelled upload as failed would be wrong, so I skip that case. Separately, uploadProgressSize is reset to 0L before each upload starts, so a retry doesn't carry the byte count from a failed attempt. Tests should throw from the upload to get the failed state and event, and cancel the job to confirm no failure is reported.